In the upload-documents tests, the two tests that pick a passport photo each repeat the same four setup steps. Each one signs in, opens "myDocumentsRelativeLayout", taps "Загрузить" and then "Прикрепить файлы", writes a 4096-byte passport.jpg to the cache dir, grants, answers with it, and waits for the name to show. The duplication makes the tests harder to read. It also means any change to that flow has to be made twice. I want the shared setup written once, with each test keeping only its own steps and assertions, and no change to what the tests check.

Right now aPickedPhotoIsUploadedAndSentToTheManager and aPhotoWhoseDeleteFailsStaysWithTheSendButton both start with the same block. It signs in, taps through to the passport's upload sheet and taps "Прикрепить файлы". It then creates passport.jpg in the application cache dir and feeds it through grant().answer(...), and finds "passport.jpg" on screen. After that the two tests split. One taps sendFilesButton and expects the "Документы отправлены" row on stateButton. The other cuts the network, taps deletePhotoImageView and waits for loadingProgressBar to go.

I'll pull that prefix into a private helper, passportPicked(), documented as signing in, opening the passport's sheet and picking a photo. It returns the screen so each test carries on from the same object it used before. Returning the Screen type means importing ru.zenrara.mobile.start.Screen. I prefer a plain helper to an @Before method. Setup in @Before would run even for a future test that doesn't want a picked photo, and it would hide the starting state from the reader. The sign-documents tests are getting the same kind of helper for their wrong-code setup, so the style matches across the suite.

The helper must keep the order exactly: tap "Прикрепить файлы", write the file, grant, answer, and only then findText. Stopping at findText keeps the guarantee that the photo is visible before either test acts. The helper adds no assertions and changes no setup or teardown, so both tests should pass exactly as before and still check the same outcomes.